EditProfileActivity obtains its ProfileViewModel through classes with unclear names, w0_2 and its method a, and it imports Reflection from a nonstandard runtime package. This makes the setup hard to read and to maintain. It should use the standard AndroidX ViewModelProvider and Kotlin Reflection, the same way other screens are moving to.

Right now onCreate inflates the binding, sets the content view, and then creates the view model with new w0_2(this).a(...). It passes in a KClass that comes from runtime.Reflection. Nothing says what w0_2 is, and a single-letter method makes it hard to tell what kind of provider call this is. It is probably the lifecycle ViewModelProvider and its get. I'll switch to androidx.lifecycle.ViewModelProvider with get(...). I'll also take Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, because that is the package that file already uses for Intrinsics. CreatePostActivity and the social fragment are being moved to the same pair of classes, so the code base stays consistent.

The behaviour should not change. The activity is still the ViewModelStoreOwner, so the ProfileViewModel instance keeps its activity scope and still survives a configuration change. I still need to check that the project has a ViewModelProvider.get overload that accepts a KClass. If it doesn't, the call needs ProfileViewModel.class directly. A test should check that onCreate gets a non-null ProfileViewModel and that a recreated activity gets the same instance back.